The on-board screen's binding class is an empty stub. It has no variables and exposes no views, so the activity cannot reach the sign-in button, and the base class cannot hand the screen its view model. The binding should expose the sign-in button and carry the screen's view model. Then the first screen before sign-in can work like the other v2 screens.

Today V2ActivityOnBoardBinding is only a shell. Its constructor takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It has no fields and no variable accessors. The base activity probably sets the view model through the variable with id 11, which this binding does not declare. The login, remind-org-name, reset-password and select-group bindings are getting the same treatment, so I follow their pattern rather than invent a new one.

I add a public final, @NonNull Button loginButton, and the constructor takes it as an extra argument after the local field count. I add a @Bindable protected OnBoardViewModel mViewModel, an abstract setViewModel that accepts null, and a getViewModel that returns the field. The abstract setter leaves the real assignment to the generated Impl subclass. That Impl class, and the mapper that builds it, still need a look so they pass the button into the constructor and handle variable id 11. The layout also needs an element with the id that loginButton maps to. A test should check that inflating the layout gives a non-null loginButton and that getViewModel returns what setViewModel set.